Image loading in the article list row goes through a chain of one-letter calls whose meaning cannot be read from the code. The row and the other screens that load thumbnails should use the image library's named calls. Loading should behave the same, and the code should be readable.

When a row is bound in ArticleViewHolder, it loads the article thumbnail with af.a(activity).a(image_url_thumbnail).a(DrawableIds2.image_placeholder).a(coverImage). Nothing in those names says which step picks the context, which loads the URL, which sets the placeholder and which targets the view. The chain has the same shape as Picasso's with, load, placeholder and into, so I am moving the call to Picasso.with(...).load(...).placeholder(...).into(coverImage). I keep the same arguments in the same order, so the row still shows image_placeholder until the thumbnail arrives. I am not adding wrappers or helpers. A direct one-to-one rename keeps the change easy to check.

The same chain appears in ChannelViewHolder, TagPairExpandableAdapter (both left and right images), ChannelArticleAdapter and FeatureViewPagerFragment, so all of them move together. MediaPlayerService imports af too, and its support-library names get the same readable treatment. The build probably still needs a look, to make sure the Picasso dependency resolves and no reference to com.b.b.af is left. A test should bind a row and check that coverImage shows the placeholder first and then gets the URL loaded into it.